The placeholder that PortStyleAdapter puts into a style map when no SizeCalculator is supplied is called NullRenderer. That name suggests a renderer, yet it implements SizeCalculator. Rename it so the name says what it is and readers of the map and the tests are not misled.

Today createStyleTemplate checks isMapped(SizeCalculator.class, style). When nothing is mapped, it puts a new NullRenderer under the SizeCalculator key, writing into the caller's map. The class implements SizeCalculator with an empty paint method, so the name points at the wrong role. PortStyleAdapter also implements PortRenderer, which makes the word "Renderer" all the more confusing here. A no-op-sounding name would fit too, but it would still hide the interface. Naming it after the interface, NullSizeCalculator, matches what the map key says.

This is a pure rename. The class moves to a file matching its new name. I update the two comments in PortStyleAdapter, one in the constructor and one in createStyleTemplate, so they still describe the side effect on the caller's map. RealizerConfigTest needs its instanceof assertion updated to the new name. That test should keep checking that building a PortStyleAdapter from a map with no SizeCalculator leaves a NullSizeCalculator in that map. Other references to NullRenderer in the project still need a search.